When several threads log through the console stream at once, the timestamps can come out garbled or wrong, or formatting can fail, because the one shared date formatter is used with no coordination. Concurrent logging should always print correct timestamps without giving up the existing line format.

Right now `add` calls `SDF.format(timestamp)` inline while building the output string. `SDF` is a single static `SimpleDateFormat`, which is not thread-safe. The field's comment even admits that every add call uses it without locking. `SimpleDateFormat` keeps mutable calendar state internally, so two threads formatting at the same moment can corrupt each other's result.

The smallest fix is to take a lock on `SDF` itself only around the format call. I store the result in a local `date` and then build the line with `String.format` outside the lock, so the critical section stays short. Another option is a `ThreadLocal` formatter or switching to `DateTimeFormatter`. That is a bigger change, and the formatting cost here is small.

The output format, "%s [%s]%s %s" with the optional bracketed tag, stays exactly the same. I also update the field's comment so it describes the locking. A test should log from many threads and check that each timestamp parses and matches the value passed in.